The punch-settings screens still call the shared string, colour and SVG-drawable helpers as if they were members of the activity (`this.getString3(...)`, `this.getColor2(...)`, `this.getSvgDrawable(...)`). The project is moving these helpers to a form where the context is passed in explicitly, and call sites that keep the receiver style no longer fit that direction. The punch choice screen (deadline, punch time and join-rank options) should use the explicit-context form throughout. Nothing should change for the user: the same labels, colours, icons, date format and option selection logic.

The punch choice activity reads its labels through helpers called on the activity itself. It uses them in two ways. It fills the header: `firstText`, `secondText` and `midTitle` depending on whether `type` is "join", "time" or "date", plus the toolbar icon and the right-hand icon. It also makes decisions. The incoming value is compared against `long_active`, `all_day_any_time` or `admin_rank_join`, and any other text counts as a real value and selects the second row. The picker dialogs also set their centre text colour with `getColor2`. `formatYear` builds a `SimpleDateFormat` from the `yearFormat` string with `Locale.CHINA`.

The need is mechanical. The helpers are being used as plain functions that take the context as their first argument, and sibling screens are moving the same way. The replenish-punch screen moves to `getResString(this, ...)`, the join-way screen to `getString3(this, ...)` and `putString(this, ...)`, and the expired-user list to the same helper style. This activity should match so the whole feature reads one way. Every call except the multi-line one in the "join" header branch becomes `getString3(this, R.string.x)`, `getSvgDrawable(this, R.drawable.x)` or `getColor2(this, R.color.x)`. The resource ids and arguments stay the same.

The one place that needs care is inside scoped lambdas. In the picker confirm handlers the error text is set inside `run` on an `AppCompatTextView`, so `this` there is the view, not a context. Those calls must pass `this@PunchChoiceActivity` explicitly: `point_deadline_limit` for a deadline before the current time, and `end_not_early_start` for an end time before the start. The reset click listener already qualifies `this@PunchChoiceActivity` for the three `please_choice` texts. I keep that qualification and just move it into the argument position. In the other spots `this` is the activity, so plain `this` works.

I am keeping this a pure call-site rewrite. I considered adding a small local wrapper in the activity, or a `lateinit` context field, but either would add indirection for no gain and would differ from the sibling screens. The multi-line `this.getString3(if (coterie?.isOpenArea() == true) ... )` in the "join" header branch still uses the receiver form. The join-way dialog title does the same after its own update. So I need to confirm the receiver form still resolves, probably because both shapes exist for now. If not, that call needs the same treatment. I also need to check that the helpers' imports resolve to the function form, and that every other caller in the module compiles.

The behavioural risk is small but real, because of the label comparisons. If the explicit form resolves strings differently, for example through a different locale or configuration context, the checks against `long_active`, `all_day_any_time` and `admin_rank_join` would fail silently. The screen would then treat the label as a real date or time. For "time", the code slices the value by fixed positions (first five characters as start, the rest after the sixth as end), so a localized label going down that path would produce garbage. The header already notes that the theme-colour default selection runs before the data-driven branch. That ordering must not move.

For testing, I want a check that opening the screen with each type and its default label selects the first row and shows the expected `midTitle`. Passing a real value should still select the second row: a formatted deadline, an "08:30-17:45" style time, or a non-default join value. The two validation messages should still appear when the deadline is before the current time or the end precedes the start. `formatYear` should return the same string for a fixed date as before.